The allowance quiz list view model no longer fits the code around it. It still builds its paging state from a hand-assembled flow with opaque arguments, calls the `cu` helpers as wrapper classes through `invoke()`, and calls its use cases through `invoke()`. Meanwhile the `cu` helpers, the paging source and the use cases have moved to other shapes. The view model should work with them again and behave the same as before: the same initial state, the same five start-up loads, the same refresh and reward flow. The paging state should start as an empty list of allowance quizzes.

Right now `pagingState` wraps a `PagingFlow` built from `SingleEventFlow(PagingCache(), 2)`, `PagingFlow.EMPTY`, `PagingFlow.DEFAULT_CONFIG` and `c1_2.D`. What that last argument means is unclear. `initialState` builds `ConfigState` positionally, with `Loading.Instance` in the second slot and `BannerItems.EMPTY` in the fourth. `init` launches five independent coroutines, and each one constructs a helper class such as `QuizPagingCollector` or `FetchQuizListPage` and calls `invoke()`. `refreshQuizList` does the same with `ShowDialogFlag`. `grantSubscriptionReward` calls `getUserUseCase.invoke()` and, on success, `updateUserCashUseCase.invoke(data = user.cash)`.

The `cu` helpers are now top-level suspend extension functions on `CoroutineScope` that take the view model, for example `fetchQuizListPage` and `loadAllowanceQuizzes`. They change state through lambdas such as `updateState { copy(liveBroadcasts = ...) }`, which run `copy` on a `ConfigState` receiver. For that to type-check, the view model has to extend `BaseViewModel<ConfigState>` rather than the untyped base. The paging source emits `AllowanceQuiz` items, so the natural starting value for the paging state is `PagingData.empty<AllowanceQuiz>()`. There is no need to reconstruct a flow object by hand. `Loading` exposes `INSTANCE`, and the list slot in `ConfigState` probably wants an immutable list, so `persistentListOf` fits there instead of `BannerItems.EMPTY`.

I could keep thin wrapper classes that forward to the new functions. That would only preserve a layer of indirection with no behaviour of its own. Calling the extension functions directly inside `launchBasic` is simpler. This assumes the `launchBasic` block supplies a `CoroutineScope` receiver, which I still need to confirm. The same goes for the use cases: I switch to `execute()`, passing the cash positionally, rather than adding `invoke` operators back onto them.

The existing behaviour stays as it is. The five start-up coroutines stay separate and in the same order, and none may depend on another's result. Each `refreshQuizList` call still starts its own coroutine, and repeated calls are not merged. In `grantSubscriptionReward`, a failed user load still skips the cash update, and the user result is still handled either way. The positional `ConfigState` arguments must keep their order: null, loading, null, empty list, then false, false, true, false, false, null, 0. I need to check that `persistentListOf<Any>()` matches the declared type of the fourth field, and that `StateFlows.wrapNullable` accepts a `PagingData`.

Other pieces have to line up. `collectQuizPaging`, `loadAllowanceQuizList`, `fetchQuizBanner` and `showDialogFlag` must exist in `cu` with these signatures. The helpers reach into the view model for `handleResult`, `getLiveBroadcastsUseCase` and `getAlarmSubscriptionsUseCase`, so those members must be accessible, and I should look at whether the constructor provides them. `getUserUseCase.execute()` must return a `Result`, and `updateUserCashUseCase.execute` must accept the cash value positionally. The old imports for the paging wrappers, the banner type and the compose platform symbol are dropped.

A test should pin down the initial state field by field, with the second field at loading and the fourth an empty list, and check that `pagingState` starts empty. It should check that start-up triggers all five loads. It should check that `refreshQuizList` called twice runs the dialog-flag helper twice, once per flag value. It should check that `grantSubscriptionReward` calls the cash update only when loading the user succeeds, while the user result is handled in both cases.